The widget and home-screen code call helpers in the `un` package through single-letter names such as `l.d`, `q.i` and `v.i`. Readers cannot tell what they do: pick a weather icon, convert a solar date to lunar, or detect the phone's ROM. Give these helpers descriptive names so call sites read clearly, while keeping behaviour unchanged.

In `WidgetProvider`, the weather image comes from `l.d(hourData.weather)`. When the hour list is null, it falls back to `l.d("")`. The lunar date comes from `q.i(year, month, date)`, where month is `Calendar.MONTH + 1`. In `HomeViewModel`, push registration branches on `v.i()`, `v.k()`, `v.f()` and `v.h()`. Those branches are labelled only by comments as OPPO, vivo, Huawei and Xiaomi. The names carry no meaning, and nothing stops someone mixing up `v.i` and `v.k`. I'm renaming the classes and methods in the `un` package: `l.d` to `WeatherIcons.forWeather`, `q.i` to `LunarDate.fromSolar`, and the `v` checks to `RomUtils.isOppo`, `isVivo`, `isHuawei` and `isXiaomi`. I prefer this over adding wrapper functions, which would leave the cryptic originals in place for new callers.

This is a pure rename, so arguments and behaviour stay as they are. The empty-string fallback still goes through the same icon lookup. The lunar conversion still receives the 1-based month. The push branch order is unchanged, which matters if a device could match more than one ROM check. Every other caller of these helpers probably needs updating too; a project-wide search should confirm none remain. Tests should pin the ROM check mapping, the icon returned for an empty weather string, and a known solar-to-lunar conversion.